When an order's route gains or loses points, the ride map's route line should be drawn or removed in step with the line's own record of whether it is drawn. Today the presenter toggles it through a separate visibility flag and show/hide calls, which can drift from that record.

Right now updateOrderRoute works out visibility from whether the route still has points and flips route.visible whenever that changes, even when routeLine is null. If a line exists and its shown flag differs, it sets shown and then calls show() for a non-empty route, returning early, or hide() otherwise. The line's drawn state now lives in metricsComputed, with drawRoute() and removePolyline() doing the drawing and removal. So I switch the presenter to compare and set metricsComputed and call those two methods. Keeping a parallel shown flag would mean two flags that can disagree, and the line would then be skipped or drawn twice.

The early return stays, so a drawn line never reaches removePolyline(). A null routeLine still updates route.visible, and when the flag already matches, nothing is called. Other callers of shown, show() or hide() probably need the same update and still need a look. Tests should check these cases. A non-empty update calls drawRoute() only. Going empty calls removePolyline() once. Repeating the same state calls nothing. A null line still flips route.visible.